In OpenSdkPresenter, the lambda that combines the upload results uses the parameters fileUrl and qrCodeFileUrl. Those values are object keys, not URLs, and the real URLs are only built from them inside the lambda. The misleading names make the code easy to misuse. The lambda should be renamed so each name says what the value holds, with no change in behaviour.

The combining function receives two values. It passes each one through BookTransformUtil.getFileUrlByObjectKey to get rPath and qrCodeUrl, then returns a HashMap of capacity 1 that maps the media URL to the QR image URL. So the inputs are object keys. Calling them fileUrl and qrCodeFileUrl suggests the conversion has already happened, and a reader could skip the helper or call it twice. I'll rename them to mediaObjectKey and qrCodeObjectKey, matching the helper's own vocabulary.

Only the lambda's two parameters change. The order stays media first and QR code second, matching the order in which the source value and the QR code result from the preceding function are passed to it. The map construction is untouched, so callers still get one entry keyed by the media URL. The related renames of bookId to bookTitle and box to file elsewhere are the same kind of clarity cleanup. No test should need to change beyond confirming the returned map still holds that one pair.